The host example plays the part of the Qt host and currently demonstrates only the sharing module. The biometric authenticator and the Android key store wrapper have no such walkthrough, so a reader cannot see how a host drives them or what they print. The example should also run a biometric check, show a prompt, accept the finger, and then encrypt, decrypt and remove a key, printing each result. It must run under the same JVM test setup, without a device. That gives a single runnable place that shows every module working end to end.

HostExample builds a plain Activity through Robolectric, hands it to QtNative.setActivity, and then calls share(), which is the only module it exercises. I want two more steps after share(). The first is a biometric walkthrough using BiometricAuthenticator. The second is a key store round trip using the static KeyStoreAndroid helpers. Each step prints what a host would see.

For the biometric step I lean on Robolectric's shadows rather than faking the authenticator. ShadowBiometricManager.setCanAuthenticate(true) makes canAuthenticateWithBiometrics report a usable sensor. After reBuildBiometricPromt("Unlock", "Touch the sensor", "Use PIN") and authenticateUser(), ShadowBiometricPrompt.getCurrentPrompt() lets me print the title that was actually shown. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() then stands in for the user's finger. The authenticator probably posts its callback to the main thread, so I idle the main looper afterwards, as the new BiometricAuthenticatorTest does, to let the result reach native. shadowOf has to be statically imported for that, and I still need to check whether the file already imports it.

The key store step is harder because the JVM has no AndroidKeyStore provider. KeyStoreAndroid would fail on its first lookup. Rather than change KeyStoreAndroid to tolerate that, I register the stub AndroidKeyStoreProvider through Security.addProvider before use, much as the platform installs its own. The example then encrypts "1234" under the alias "pin", decrypts it, removes the key, and checks isKeyExists. The encrypted text may contain newlines, so I replace them with "|" to keep each printout on one line. keyStore() throws Exception, so I need to confirm that the calling method's throws clause covers it. The provider is added globally, and a repeated run in the same JVM probably adds nothing new because the name is already registered. The unit test should pin down the authenticator's status strings: "NoError" and "HWUnavailable" from BiometricManager, plus the API 28 checks for permission, hardware and enrolment.